The API model classes, including MovieDetailData, get their JSON key names from an annotation imported from `unnamed`, which no real library provides. Because of this the models cannot be decoded with Gson, and the snake_case keys such as `movie_name` and `year_released` never reach the Kotlin properties. The models should decode and encode through Gson using their existing snake_case keys.

Right now every model in the api.model package, MovieDetailData among them, imports its key annotation from `unnamed` as `JsonName` or `o75` and passes the key as `name = "..."`. That is not an annotation Gson knows about. So even if the import were resolved, Gson would fall back to the Kotlin property names. Keys like `movie_name`, `plot_summary` and `view_count` would not match movieName, plotSummary and viewCount, and those fields would silently stay null. Gson's own key annotation is SerializedName, and its parameter is `value`, not `name`.

The smallest fix is to import SerializedName under the existing alias (`JsonName` or `o75`) and change `name =` to `value =`. That keeps every alias and the `@field:` target as they are. I would rather not rename the aliases across all the files, because that only adds noise. Every file that imports from `unnamed` needs the same edit. Any remaining ones still need a look. A test should decode a snake_case HomeMovies page with a DataMovie entry and check the Error fields. It should also check that a missing key, as in `{}`, gives null and does not throw.